When a server reply breaks off partway through, the sign-up and SDMS lookup screens leave their "please wait" spinner up forever, and the user has to kill the app. Two other sign-up gaps need checking at the same time. A malformed mobile number (for example "98765") should still stop sign-up even after the email has been verified. When the server refuses a sign-up, for instance because the mobile number was registered in the meantime, the user should see the server's own message. These are the first things a new user meets, so they need to work and need tests behind them.

In the network threads of SDMSRegisterActivity and SDMSActivity, reading the body with response.body().string() sits in its own inner try. That inner catch only prints the IOException and carries on. The outer catch, which handles IOException and in most blocks JSONException too, logs the error (MASTER_STATE_ERROR or "exception") and does nothing else. So when a reply is cut mid-body, the result string keeps whatever value it had before the read. That is probably null, and then new JSONObject(result) fails in a way the outer catch may not handle. Even when the outer catch does run, nothing dismisses progressBar or dialog, so the spinner stays up.

The fix in those classes is small. The inner catch should rethrow, so that a failed read never falls through into JSON parsing. The outer catch should dismiss the progress dialog. I would rather do that than add null checks before every parse, because rethrowing sends each failure down the one error path that already exists. Then every broken reply ends the same way. There are several near-identical blocks in each activity, so every one has to change, or the tests will find whichever one I miss.

This file is where those behaviours get pinned down. The test stub server can cut the next reply for a named endpoint. brokenLookupReplyClosesSpinner cuts SDMS_candiate_login, opens SDMS with an email, grabs the latest dialog and waits until it is no longer showing. brokenMobileCheckReplyClosesSpinner does the same for mobile_number_check from the sign-up screen. It types MOBILE, cuts the reply and presses the verify-mobile button. Both use waitFor, because the dismissal comes from a background thread.

The two sign-up tests need the form filled with different values. The existing happy-path test fills all the fields inline, so I will pull that into a fill helper that takes the mobile and email and returns the activity. The gender, year-of-birth and city spinners each get the index 1 selection, as now, and the password is the same in both fields. I will also add a signUp helper that starts from LoginActivity and clicks signUp. That way the lookup database the launcher sets up exists before SDMSRegisterActivity runs, just as the happy path gets it.

malformedMobileBlocksSignUpAfterMailVerified fills "98765" with a real email, verifies the email through the mail OTP, submits and idles the main looper. It then asserts that no showing dialog contains btnsub, the confirm button. refusedSignUpShowsServersMessage goes the other way. It verifies the mobile by OTP with an empty email and submits. Then, while the confirm dialog is open, it registers the same mobile directly against AppConfig.NEW_USER with its own OkHttpClient. Clicking btnsub should then produce a toast that starts with "Mobile Number is already registered". This is the race a real user could hit. Because I check only the prefix, the test does not depend on punctuation that follows the message.

I still need to look at the submit validation in SDMSRegisterActivity. It probably checks the mobile format only on the branch where the mobile is the verified field, which would let a malformed number through once the email is verified. I also need to look at how the final sign-up call handles a refusal: does it read the message from the response and toast it, or swallow it? These tests will tell me whether those paths need fixing as well. The new imports for AppConfig and the okhttp3 classes go with the direct registration call.